When I invite a friend to book a deal together, the app always says "已约TA一起去", even when the server refuses because the deal has sold out or I've hit my daily booking limit. The user needs to see the real reason instead.

Right now the onSuccess callback of the booking request in FriendsListDialog ignores the response body. It shows "已约TA一起去" and then dismisses the dialog. The server still answers with success at the HTTP level when it refuses a booking, and it puts the reason in a "code" field of the JSON body. So a sold-out deal or a reached daily limit looks exactly like a sent invitation. I plan to parse the response with JSONObject and read the field with optString("code"). If the code is "501" I'll show R.string.this_preferential_over, and if it is "502" I'll show R.string.daily_limit_book_prompt. Those strings probably already exist, because other booking screens use them.

Any other code, a missing code, or a body that isn't JSON should keep the old message. I'll catch JSONException and leave code empty so it falls through to that branch. The dialog should dismiss in every case. A test should set limit, and separately inventory_number, to 0. It should then check that the right toast appears and that no chat message is stored, and it should also assert the normal success toast.